The fund tests read the id that a receipt or invoice create call returns by casting it to a Number. That cast fails when the server's response envelope carries the id as text rather than a number. The tests should accept either form so they don't break on how the id happens to be serialized.

Right now the setup in this receipts view test takes the BaseViewModel returned by ReceiptCreate, casts getId() to Number and calls intValue(). The same pattern appears in the circulation view test and in HistoryLogBSFTest. The envelope can carry the id as a number or as a string. When it comes as a string, the cast throws ClassCastException, in this receipts view test before any test body runs. Patching each call site separately would repeat a type check in several places. I'd rather have one FundKit.id helper that turns String.valueOf(getId()) into a BigDecimal and returns its intValue. That single path covers both an Integer and a Gson Double such as 5.0, as well as text like "5".

A null id would become the string "null", so BigDecimal throws, which is an acceptable loud failure in a test. Each call site then becomes FundKit.id(call(...)). What matters afterwards is that receiptId and paybackId still match the created records, so the existing assertions on them keep pinning this down.